The coach chat screen's suggestion row shows nothing, because the view model gives it no suggested first messages. The screen should get the coach's suggestions from the existing suggestions use case. The list should be empty until they load and stay empty if loading fails. The settings fetch also needs to reach the coach settings use case through the view model under the name it already reads. Users then get starter prompts instead of an empty row.

The view model holds `coachSettingsUseCase` and `coachSuggestionsUseCase`, but it exposes neither to the screen in a form the suggestion row (TrialBanner) or FetchCoachSettings can use. FetchCoachSettings reads the settings use case under the name `coachSyncUseCase`. So I add a read-only property with that name, typed `DraletoCoachUseCase`, that just returns `coachSettingsUseCase`. I don't rename the field, because other code probably already refers to it. For suggestions I want a `StateFlow<List<String>>` that starts as an empty list. It calls `getCoachSuggestions()` on the use case's repository off the main thread with `flowOn(Dispatchers.IO)`. On failure it falls back to empty, using `getDataOrNull() ?: emptyList()`.

I use `stateIn` with `WhileSubscribed()` rather than loading eagerly in `init`. That way the request runs only while the screen observes the flow, as the doc comment says. The trade-off is that a new subscription after the old one goes away fetches again. The callers of the screen still need a check to collect this flow and read the new property. A test should check three things: the flow emits empty before the load; it emits the repository's list on success; and it stays empty when the response carries no data.